The personal-details XML parser fails under some SAX configurations. When the parser runs without namespace processing, the tag name comes through empty, so the dataList element is never found and no details are returned. Long text values that the parser delivers in several pieces get cut down to their last piece. The user name, phone and other fields should come out complete whichever way the parser is set up.

Right now startElement and endElement compare localName against "dataList", and startElement records localName as currentTag. When the SAX factory isn't namespace-aware, localName is an empty string and the name is only in qName. In that case currentDetails is never created, currentTag never matches a field, and details stays null. characters() also builds a fresh String from each call. SAX may split one text node across several calls, so setUname, setTel and the other setters end up with only the final fragment. I take localName when it is non-empty and fall back to qName otherwise, in both callbacks. Switching to qName alone would break namespace-aware parsing when there are prefixes.

For the text, I keep one buffer that I clear at each start tag and append to in characters(). Each setter then gets the whole text seen so far, and the last call leaves the full value. I don't need to move the setters into endElement. The same fix is going into the other parsers, which follow the same pattern. A test should parse a document with a namespace-unaware factory and check that details is non-null. It should also deliver one field's text in two characters() calls and assert that the bean holds the joined string.